The device-management screen still answers its presenter through its own ad-hoc set of callback names: load error, devices loaded, unbind success, the unbind view, the hosting activity, and a generic "handle device action" call when the user confirms unbinding. The presenter side is moving to a shared, named screen contract for the device list, so the activity no longer lines up with what the presenter expects and the module will not build. The screen should fulfil that contract without any visible change: same toasts, same unbind flow, and the unbind button still hidden for type 3 devices.

Today DeviceManagerActivity implements a view contract whose methods are onLoadError, getActivity, onDevicesLoaded, onUnbindSuccess and getUnbindView. The confirm button in the unbind dialog dismisses the dialog, calls presenter.handleDeviceAction() and sends the "SmartDevice_DeviceManage_ConfirmUnbindDevice" click. The presenter is being moved onto a new interface for this screen, in the devicemanager.view package. It declares getContext, showLoading, hideLoading, showError, showDevices, reloadDevices, showToast, the recycler view, layout manager and adapter getters, the name and time views, and getPlaceholderView. So every @Override here that uses an old name either fails to compile or no longer overrides anything.

The cause is only a naming mismatch. I keep the bodies exactly as they are and rename the methods: onLoadError becomes showError, getActivity becomes getContext, onDevicesLoaded becomes showDevices, onUnbindSuccess becomes reloadDevices, and getUnbindView becomes getPlaceholderView. The two internal call sites in showDevices and reloadDevices that toggle the unbind view's visibility for type 3 devices have to switch to getPlaceholderView too. The dialog's confirm handler calls presenter.onReset(), which is probably what the reworked presenter names its unbind entry point. I still need to look at the presenter to confirm that onReset is the method that actually unbinds the selected device, and not something that resets other state. I could add thin adapter methods that forward the old names to the new ones, but that would leave two vocabularies for one screen with nothing gained.

Some names fit their bodies loosely. reloadDevices still shows the "解绑成功" toast and relies on removeSelected() resetting the selection to index 0. getPlaceholderView still returns R.id.tv_unbind. I leave both behaviours untouched. I update the comment about the ArrayList cast so it refers to showDevices, because that cast holds only while the adapter's list came from there.

Other things need checking. The new interface requires showLoading, hideLoading, showToast and the widget getters. If the activity does not already provide them under those exact names, it won't compile, so I have to verify each one. The import must point to the devicemanager interface. The home package now has its own DeviceListView with a different contract, and importing the wrong one would be an easy mistake. getContext() returning BaseActivity matches the interface's declared return type exactly and should be fine, but I should check that no superclass method with that name conflicts with it.

A test should pin down the behaviour around the rename. It should check that confirming the unbind dialog invokes the presenter's onReset and still sends the tracking click. It should check that showError shows the timeout toast only when the Throwable is non-null. It should check that showDevices and reloadDevices hide the tv_unbind view for a type 3 device and show it otherwise. And it should check that reloadDevices shows the success toast and selects index 0.